The match list opens many global layers and dialogs: the discount dialog, the app rating intro, the matching result, the messaging sheet, the reaction dialog, the paywall, the celebration layer, the DordeRia layer and the result graph (the first name and photos opt-in). It has no single place in its navigation actions holder to build these. Each caller has to reach into the global navigation directions on its own, which scatters navigation knowledge. All match-list navigation should come through the same actions holder, so that callers stay uniform and the global targets can be swapped or tested in one place.

Today MatchesListActions has factory functions for match-local targets such as createRemovePartnerAction, which wraps ActionRemoveParterGraph, and createIncompleteProfileAction, which delegates to ProfileNavDirections.incompleteProfileLayer. Each returns the u_2 type. Nothing in the class covers the global actions the match list also triggers, so any code opening a discount dialog or a paywall from the list probably calls GlobalNavDirections directly. The fix is to give MatchesListActions one thin function per global target, each delegating to the matching GlobalNavDirections builder and returning u_2, so callers only talk to this holder.

I keep the functions as plain forwarders, not a generic pass-through. The parameters differ per target: DiscountDialogModel, PartnerSoldaFenParams plus a TrackingPath, MessagingSheetParams, ReactionDialogParams, PaywallOrigin plus PaywallProductTarget, DordeRiaLayerOrigin. Explicit signatures keep them type-checked. For the paywall I pass named arguments, origin and paywallTarget, so the two values cannot get swapped. The result graph is the odd one out: it has only an action id and no arguments, so I route it through the existing createResourceAction helper instead of a GlobalNavDirections call. I should check that this helper really yields the opt-in graph's id by default. If it needs a resource id, I have to pass the right one from ResourceIds. A short KDoc records this split.

Callers in the match list still need a look and should be moved to these functions, and the new imports have to resolve against the contract modules. A test should check that each function returns directions equal to the matching GlobalNavDirections call for the same arguments. It should also check that paywall maps origin and target to the right fields and that resultGraphDestination gives the result graph's action id.